Several test classes each carry their own copy of the same helpers. There is a private routine that drains and runs whatever was posted to the Android game's thread, an anonymous Otto subscriber that collects InAppMessageEvent posts, and a proxy on Gdx.net that records outgoing HTTP requests. The copies have already drifted. One of them runs the posted runnables without clearing the queue or locking it, so the same work could run twice on a later drain. These behaviours should be defined once in the shared test host and used the same way by every test, so future tests can't reintroduce the inconsistency.

Right now AndroidStarterTest has a private static runPosted(AndroidStarter). It takes a snapshot of activity.getRunnables() into a libGDX Array while holding that collection's lock, clears the original, then runs the snapshot. LoginManager2Test has the same method. GcmIntentServiceTest does it inline, but it copies the runnables without synchronizing and never clears them, so whatever was posted stays queued. The in-app message tests also each build an anonymous Object with an @Subscribe onMessage that appends to a local list. LoggerTest and AppManTest each wrap Gdx.net in a java.lang.reflect.Proxy so they can capture sendHttpRequest arguments.

GameHost is already the shared test fixture LoggerTest imports, so the helpers belong there. runPosted becomes a public static method, written in the locking-and-clearing form, because that is the correct one. Draining under the lock and running outside it keeps a runnable that posts further work from deadlocking. Clearing means the next frame's drain starts from an empty queue. For the listener I'd rather use a small named class, GameHost.InAppMessages, that exposes a public events list, than go on repeating anonymous subscribers. Otto finds @Subscribe methods on the registered object's class, so a public static final class works at least as well as the anonymous classes it replaces. The request recorder returns a CopyOnWriteArrayList because requests can be recorded off the test thread.

In this file I delete the private runPosted and the now-unused imports of Array and Subscribe, and switch every call to GameHost.runPosted. The test keeps a local `events` that points at the listener's list, so the assertions stay exactly as they are. ArrayList and List are still imported here, since the onFail collector still uses them. GcmIntentServiceTest, LoginManager2Test, LoggerTest and AppManTest move to the same helpers. I still need to check that AppManTest keeps passing its own Lwjgl3Net into the recorder.

The existing assertions should stay what pins the behaviour down. In resumeHandsThePendingPushToTheGameOnce, exactly one event arrives across setup plus a pause/resume, and that one only holds if each drain clears what it ran. For the activity-result case, two cancel or ok results each produce failure code 5. With the shared runPosted now clearing the queue, GcmIntentServiceTest's single-event assertion gets the same protection against a runnable being run twice.